On the factory settings screen, opening one module row leaves any previously opened row still expanded. Its arrow also stays rotated, and recycled rows can show a stale arrow state. Only one row should be expanded at a time, with every arrow matching its row's actual state.

The adapter tracks a single expandedPosition and already derives the titleRecycler visibility from it on every bind. But the click handler only sets expandedPosition, rotates this row's arrow and sends a power or mode command. The row that was open before never gets rebound, so it stays visible with its arrow at 90. The arrow rotation is also never reset in bind, so a recycled view can carry a rotation from another position.

I'll set the arrow's rotation in bind from the same expandedPosition check, 90 or 0, so visibility and arrow share one source. When a row opens, I'll call notifyDataSetChanged so the old row rebinds collapsed. Tracking the old index and notifying just those two items would be finer, but the list is small and a full rebind is simpler. A test should open row A, then row B, and check that A is collapsed with rotation 0. It should also check that a row scrolled back into view shows the correct arrow.